When a lottery spin is cancelled, the wheel still behaves as if it finished normally: the end-of-spin handling runs and a result is reported for the target, along with the cancel cleanup. A cancelled spin should only do its cancel cleanup and report no result.

In SpinAnimListener, onAnimationCancel fades endAnimView over 200 ms and schedules a reset after the same delay. onAnimationEnd fades the view too and calls spinView.onSpinEnd(targetIndex, targetCount). An Animator that is cancelled calls onAnimationEnd right after onAnimationCancel. So a cancelled spin also runs the full end path and reports a result for a spin the user never saw finish. It probably also fights with the delayed reset that the cancel path schedules.

I'll keep a private cancelled field. onAnimationCancel sets it. onAnimationEnd checks it first, clears it and returns early. Clearing it matters because the same listener may be attached to a later run, and that run must end normally. Calling removeListener inside cancel would be more fragile, and the Animator's own state can't tell a cancel apart from a natural end. A test should check two things. After cancel, onSpinEnd is never called and the cancel fade and reset still happen. A run that ends normally, including one after an earlier cancel, still calls onSpinEnd with the target index and count.